The Oakley cache code is hard to read. Every method takes a parameter named `arg`, whether it is an id, a name, an Oakley entry or a row index, so a reader must infer from each body what is being passed. The "no id assigned yet" check compares against a bare 0. I want the cache's signatures and bodies to say plainly what each value is, and the unassigned-id test to read as intent, with no change in behaviour. This is part of a wider readability cleanup of the Oakley classes.

Right now OakleyCache names every parameter `arg` apart from `insert`'s `where` and `set`'s `i`. The two `find` overloads take an int id and a String name. `add` and `insert` take an Oakley. `remove` takes a Vector position. `add` appends to `cache`, gives the entry a fresh id from `idCache.newID()` only when `arg.id == 0`, registers it in `idCache` and sets `IPSecFileIO.policyModified`. The logic is fine. The names just hide what each method expects, and the bare 0 hides that it means "no id assigned yet".

I'll rename the parameters to `id`, `name`, `oakley` and `i`, matching the existing `set(..., int i)`, and compare against a named `Oakley.NO_ID`. That constant must hold the same value an Oakley object starts with, so `add` keeps handing out ids exactly as it does now. I need to check that it exists and equals the default, probably 0. Objects parsed from an `ID_TOKEN` line keep their stored id. `insert` still never assigns an id, which is unchanged behaviour and not something I'm touching here.

The same cleanup runs through the neighbours. The Oakley string constructor gets `line` in place of `m`. OakleyModel gets `oakley` in place of `iao` and drops its cast. OakleyDialog reads `IPSecManager.oakleyTab` directly instead of recasting `frame`. OakleyTab drops unused locals. Removing the casts around `OakleyCache.get` depends on `get` returning Oakley, so that signature needs a look. A test should confirm that `add` assigns a fresh id only to an unassigned entry, that both `find` overloads still return the right index or -1, and that `remove` clears the entry from `idCache`.